Several screens that load images or files over HTTP check the response status against a bare literal 200. The success check should read as the named HTTP OK status everywhere, so the intent is plain and all these download paths stay consistent. Behaviour must not change.

In this activity, two download paths open an HttpURLConnection with GET and 8 * 1024 timeouts, then decode a bitmap only when getResponseCode() equals the literal 200. Otherwise they fall through, and for the share dialog that means a null bitmap. The magic number carries no meaning on its own, and the same check repeats in PDFReaderActivity, ImportMultipleOrderActivity and VillageListFragment. I'll compare against HttpURLConnection.HTTP_OK in all of them. It is the constant the JDK already provides on the class each of these files uses, so no new constant or helper is needed.

HTTP_OK is 200, so nothing changes at runtime. Other 2xx codes are still rejected, and the null-bitmap and null-stream fallbacks stay exactly as they are. The import of HttpURLConnection is probably already present, since these connections are declared or cast with that type. A test only needs to confirm that a 200 response still decodes and that a non-200 response still yields null.